Logging calls around opening voucher instructions in a custom tab still go through an older, project-local logging entry point. The rest of the app is moving to the checkout library's own logger and log-level types. This spot should do the same, so that one logger and one level check decide what gets written. The messages, their levels and their tags should stay exactly as they are today.

Right now this click handler imports LogLevel and Logger from the local logging package. For both outcomes, success at DEBUG and failure at ERROR, it asks Logger.current.shouldLog(level). Only when that is true does it build a "CO." tag from AdyenFullVoucherView's class name and call Logger.current.log with a null throwable. Other files are being switched to com.adyen.checkout.core.AdyenLogger and AdyenLogLevel, imported under their old local names so that call sites barely change. I'll do the same here. Aliasing AdyenLogLevel as LogLevel and AdyenLogger as Logger leaves LogLevel.DEBUG and LogLevel.ERROR readable as they are. The one real edit is the accessor: the library's holder exposes its instance as logger, not current, so both shouldLog calls and both log calls become Logger.logger. I'm keeping shouldLog as the guard, which matches the other sites that are moving to it.

The tag logic stays untouched. It takes the part after the last '$' and then after the last '.', strips a "Kt" suffix, and falls back to the full name when the simple name is empty. Nothing is formatted unless the level is loggable. I still need to check that nothing else in this file refers to Logger.current. A test should pin down that the DEBUG and ERROR messages reach the library logger with tag "CO.AdyenFullVoucherView", and that nothing is logged when the level is disabled.